When a wrapper-typed array such as Double[] is converted with no destination type given, the call is sent to a converter for the wrapper type itself. The converters only accept primitive targets, so the call fails. A null destination should instead mean the matching primitive type.

In both convertArray(Class, Object) and the second entry point below it, a null dest is replaced with source, the class from getArrayClass. For a primitive source that works: in convertArray it hits the same-type copy shortcut, and in the other method it goes straight to convertFrom. For a wrapper source like Double, though, dest becomes Double.class. The converters take only primitive targets, so a wrapper dest probably ends in the "unlisted type" failure path rather than a double conversion. The fix is to map the source through getPrimitiveType when dest is null. I expect that to leave primitives unchanged and turn wrappers into their primitive form. I still need to check what getPrimitiveType returns for non-wrapper object classes. The comment implies they still route to their own converter, so it should probably return the class unchanged.

I prefer this to adding wrapper cases inside each converter, because the default belongs at the point where dest is chosen. I update the comment in convertArray to match. Tests should pin down the following: convertArray(null, Double[]) returns a double[] with the same values. A null-dest primitive input is still copied. The second method behaves the same way for wrapper input. A null element inside a wrapper array should also be checked, since unboxing it may fail.